Offset packing in this state lambda goes through `d_2.b` from the `com.bumptech.glide` package, an unclearly named helper in an image-loading library. Readers cannot tell that it builds an integer offset. The call should make that meaning obvious, in line with the sibling popup-position code, while producing the same packed value.

In mode 4 and above, `StateLambda` reads the `Dimension` from `stateHolder` on every call. It converts it to pixels through the `LayoutScope`, packs that with 0 as the second component using `d_2.b`, and wraps the result in `OffsetState`. The behaviour is fine. The problem is that `d_2.b` hides a plain two-int offset constructor behind an opaque name, and it ties this file to an unrelated library package.

I'm replacing it with `IntOffsetKt.IntOffset`, the same swap the popup position providers get. I'm not adding a local helper, because the standard function already states the intent. `d_2` is only imported for this one call here, so the import can go. Other call sites, such as `d_2.T` in `SourceTimeProvider`, still need a look before anyone thinks about retiring `d_2`. A test should check that a known dimension packs to the same `OffsetState` value as before, with x equal to the pixel value and y equal to 0.